When a driver sets a charging budget that their wallet balance cannot cover, tapping Proceed opens the wallet sheet, but its add-money button only closes the sheet. No amount is suggested and no payment starts, so the driver is stuck. The sheet should prefill the shortfall: the charge cost plus the balance the wallet must keep, minus what is already there. For ₹ 10 of charge on an empty wallet that keeps ₹ 200, this is ₹ 210. Confirming should create a top-up order for that amount and move on to payment.

Today the Proceed button on the budget screen compares `latitude` (the wallet balance) with `unitsPerKilo` (the rounded charging cost). If the balance is strictly lower, it opens the wallet pay sheet. Otherwise it goes to the plugin sheet. Inside the wallet sheet, `btn_proceed_add_money` only dismisses the dialog. `walletTopUpAmount` from the details view model is copied into `longitude`, but nothing sets the shortfall on Proceed. Nothing listens for an order id either, so the top-up flow has no end. The short-balance path dead-ends because nothing computes the amount, creates the order or opens the payment.

I want Proceed to work out the top-up before the sheet shows, and keep it in `longitude`. That amount is the cost plus the reserve the wallet has to keep, less the balance. The add-money button should then place the order, and the fragment should react when the order id arrives. The project already routes clicks and observers through shared dispatchers keyed by a kind number. So I will use `ChargingClickListener(this, 4)` for Proceed, `DispatchClickListener(1, this, view, callDialog)` for the add-money button, and observe `orderIdEventView` with `ChargingObserver(this, 1)`. Writing new inline lambdas would mean repeating logic those classes probably already carry. The exact behaviour of kind 4 and kind 1 still needs a look to confirm they do what I expect.

The Proceed handler reads the budget slider through the binding's `sliderHolder`. Today that field is bound to `R.id.slider_holder`, which is not the slider the user drags. I will pass `sliderBudget` in both positions in `FragmentChargingSessionBinding`, so the handler sees the real budget value.

For edge cases, a balance equal to the cost must still go straight to the plugin sheet. The existing comparison is strict and the test with a ₹ 500 wallet covers that path. An empty wallet is the sharpest short case, because the reserve alone exceeds the charge. If the top-up amount were computed from cost alone, the suggested value would be wrong there. Under Robolectric the payment gateway cannot really open. After the add-money tap I therefore expect the failure sheet, with its retry button showing, rather than a success screen. What matters is that exactly one order of the right amount exists for this customer.

The test file needs some restructuring. I will pull the shared flow into a `budget` helper: open the map, search the place, wait until the station row is laid out, tap it, pick the first connector, and proceed into the charging session screen. It uses `idleUntil` on the view holder rather than assuming the row is already bound. Station setup moves to `CMSMapFragmentTest.stationByPlace`. The existing start-and-stop test also gets a tighter session assertion, checking that the active session row carries vehicle `UV9120000103`, and the failure message prints the sessions table.

The new test, `shortBalanceTopsUpTheShortfall`, signs in a fresh number with no top-ups and checks "Wallet : ₹ 0". It taps Proceed and asserts that `edt_enter_amount` reads "210". It then taps add money and waits for `btn_retry` to be shown. Finally it asserts that `cms.orders` for that customer holds exactly one amount, "210". That pins the shortfall arithmetic, the order creation, and that no duplicate order is made.